Rotating the listen-line course detail screen, or any other system recreation, loses the code and category given to CourseListenLineListFragment. The rebuilt pages then have no lesson to load and cannot tell which screen a tapped item should open. After recreation, each page should still list its own lesson and route its items correctly, as it does on first creation.

Right now CourseListenLineListFragment gets code and category only through its two-argument constructor and stores them in fields. When the system recreates a fragment it calls the no-argument constructor, which this class does not have, and only the fragment's arguments bundle is restored. So after a rotation the values are gone. The fix I want is the standard one. The constructor puts code and category into a Bundle and calls setArguments, a public empty constructor is added for recreation, and onCreateView reads both values back from getArguments(). I keep the old constructor so existing callers stay unchanged. The refreshPullData doc comment is also stale: it says the method appends, but the adapter's addAll clears first, so I'll correct it.

The sibling fragments (the other CourseListenLineListFragment, CourseCatalogListFragment and CourseDescListFragment) have the same problem and get the same treatment. The catalog fragments only save code. A test should recreate CourseListenDetailActivity and check that each page lists its 3 items. It should also check that a click opens the practice or detail screen, chosen by category.